The lucky-money list view model no longer builds against the reworked shared paging controller, whose state-marking calls, observable load state and idle footer state have changed. Bring it in line so the list keeps refreshing, paging and showing empty, content or error states as before.

Right now LuckyMoneyListVM calls controller.refresh() for a replacing request and controller.loadMore() otherwise, before launching the request. After the response, it assigns controller.loadState directly: Empty when dataList is empty, Content when it is not, and Error carrying the message on failure. It then sets the footer with LoadMoreState.IdleState(isInit, 1). The shared controller has moved on, and other callers such as DrawRecordLoader are being moved with it. loadState is now a holder that is written through .value, and the idle footer state is LoadMoreState.Idle, which takes only the emptiness flag. The pre-request calls become refreshEmptyState() and markLoading().

I am only adapting the call sites and keeping the control flow as it is. isInit still reads dataList.isEmpty() after the data is added. A test should check that a replace and an append each put the controller into the right state before the request. It should also check that each outcome posts Empty, Content or Error through loadState.value, and that the footer ends up Idle with the matching emptiness flag.